The chain steps, including EncCodeVerificationChain, no longer compile against the updated chain framework, probably because the shared output map is now typed read-only. Each step still needs to record its results and a completion flag in that map, so the login and activation flows keep working.

On the success branch, EncCodeVerificationChain writes the enccode and ACT_CODE_REF_ID into mChainContext.chainOutput.outputMap. A missing ref id is stored as an empty string. The step then stores chainError != null under NAME, so that key means "failed". These writes use indexing and put on outputMap, which probably now resolves to a read-only Map in Kotlin, so they fail to compile. The object behind it is presumably still a mutable map that the other chains share. I will cast outputMap to MutableMap<String, Any> at each write site and leave the stored keys and values as they are. That is the same cast the sibling chains need (CreateSubscriptionChain, FakeToRealChain, PreInitializeApiChain and others). Adding a typed put method to ChainOutput would be cleaner, but it changes shared API that many files touch.

The cast is unchecked. If the framework ever hands back an immutable map, the write throws at runtime instead of failing at compile time, so the actual map type still needs a look. The enccode!! assertion stays as it is. A test should check that a success message yields enccode, the ref id (or an empty string) and NAME=false, and that a failure yields NAME=true.